Code across the app calls into DateUtil under many names it does not have: several spellings of "now", of the day and hour durations, of the short-date formatter and parser, of day, month and hour getters, and a few extras such as converting between real instants and local wall-clock values. The build fails on these calls. DateUtil should answer to all of them, returning the same results as the existing helpers they mean. Every value stays in epoch seconds, the unit the stored dates use, so that callers get consistent dates and times.

DateUtil already has the real work in it: it gets the current Unix time (getCurrentUnixTime), the local "now" as GMT fields (nowLocalSeconds), short, ISO and weekday formatting, truncation to the day, short-date parsing, and calendar-picker helpers. All of these work in epoch seconds with the zone taken from timeZoneId. The callers, though, use other names for the same things: now, currentUtcTime, getNowUnix, formatDisplayDate, formatUnixDate, getDayStart, normalizeDate, getShortDateFormat, parseStartDate and so on. Nothing answers to those names, so the callers do not compile.

I could rename every call site to the canonical helper. That touches many files, and a few of the names mean something slightly different, such as parseEndDate, which means the end of the day. So I will add thin aliases at the end of DateUtil that delegate to the existing helpers, plus a few named constants. This keeps one implementation per behaviour, and the canonical helpers stay as they are.

The units are the trap. HOUR_IN_MILLIS and CHECK_IN_CLOSE_MILLIS have "millis" in their names, but callers add them to epoch seconds. Real milliseconds would push every result out by a factor of a thousand. They must hold 3600 and 90 * 60 seconds, and HOUR_IN_MILLIS gets a comment saying so. getCurrentTimeMillis is the same case: it returns nowLocalSeconds, equal to getCurrentTime, so that it compares with parseDateTime results. The hotel defaults are seconds after midnight: 50400 for a 14:00 check-in and 43200 for a 12:00 check-out. defaultTripDuration, defaultDuration and endDateOffset are non-final statics, probably because some caller assigns them. That still needs a look before I make them final.

A few of the helpers are new logic rather than aliases. toLocalTime and toUnixTime add and subtract getDefaultOffsetSeconds, the device zone's current offset, not the offset at the given instant. Across a DST change the result can be off by the shift, but the two stay exact inverses of each other, and the comment says it is the current offset. formatDateTime(date, time) takes the day of one value and the time of day of the other: truncateToDay(date) + (time - truncateToDay(time)). getDayOfYear reads a Calendar in timeZoneId with date * 1000. parseUnixTime reads the formatDaysAgo pattern "dd/MMM/yyyy" with the default locale in timeZoneId, divides by 1000, and logs and returns 1 when parsing fails. A caller can then tell a failure apart from a real midnight value.

Nothing else in DateUtil has to change. The canonical helpers the aliases call must exist with the signatures I use: formatWithFormat, createShortDateFormat, createMonthYearFormat, parseDateEndOfDay, daysBetweenWithContext, reformatWeekdayDate, formatCalendarDate and setDateUnix. I will check each one while compiling. The callers in the other files that use these names must then build against them.

Tests should pin down the following. The toLocalTime and toUnixTime round trip returns the input. formatDateTime(date, time) gives the day of date and the clock of time. parseUnixTime returns GMT midnight in seconds for a valid string and 1 for garbage. getDayOfYear gives 1 for January 1. HOUR_IN_MILLIS is 3600 and CHECK_IN_CLOSE_MILLIS is 5400. getCurrentTime and getCurrentTimeMillis agree within a second. Each alias returns the same result as its target for a sample value.